The field names on CompressedBlock mislead anyone who reads them. The field commented "解压后尺寸" (size after decompression) is called packedSize, even though compressFrom stores the inflate result in it. It holds the inflated body plus the 16-byte header. A second field, count, holds the same body length before the header is added. Its name says nothing, and its doc comment only explains it by pointing at MenuScreen. The replay loading in MenuScreen tests that second field to reject invalid replay files. The fields should be named for what they hold, so the unpack logic and the replay checks can be read correctly.

Right now compressFrom copies the source block, inflates its body into this.buffer starting at 16, and stores the return value in packedSize and count alike. If the result is not negative, it copies the 16-byte header, zeroes dataSize and adds 16 to packedSize. After that, packedSize is the total unpacked length, header included. count stays at the body length, and it is below 1 when the unpack fails or yields nothing. The name packedSize says the opposite of its comment and of how hasMore, packedPercent and the comparison branch use it. They all treat it as the extent of unpacked data in the buffer. count is too generic to say anything, and its doc comment defines it only by MenuScreen's use.

I am going with a plain rename that keeps behaviour the same. packedSize becomes unpackedSize, which matches the existing Chinese comment. count becomes bodySize, because it is the byte count after the header. I considered folding the two into one field and having callers subtract 16. I am not doing that. The callers check for a value of zero or below, and a failed inflate leaves unpackedSize negative, with no 16 added. Deriving the body length would turn the two failure cases into different values and could change which replays are rejected. Two fields with honest names are safer.

The edge cases stay exactly as they are. The reader that resets both fields to 0 still leaves the block with nothing to read, because hasMore compares position against the renamed field. packedPercent keeps its arithmetic. The comparison branch still requires both unpacked sizes to be greater than 0. Outside this class, MenuScreen reads GameClient.replayStatus.count in two places: the "INVALID REPLAY FILE!" check and the guard in loadReplayRecord that sets mode 4096 for 'C' records. Both have to switch to bodySize. Any other references to packedSize or count on CompressedBlock probably exist elsewhere and still need a search. The compiler will catch any I miss.

A test should inflate a known compressed body through compressFrom. It should check that bodySize equals the inflated length and that unpackedSize is that length plus 16. A corrupt input should leave bodySize at zero or below, so the replay is still reported as invalid. hasMore should turn false exactly when position reaches unpackedSize.